The remote update's progress bar misbehaves. The hash-calculation phase fills up to 0.95, which leaves too little room for the upload steps that follow, so the bar can overshoot or step back. Each run also leaves a temporary hash file behind on disk.

The calculator's listener maps its fraction with 0.05 + 0.9 * percent, so a finished calculation reports 0.95. The later stages, including uploading the hash file, still need their own share before the final handleProgress(1.0). Some of them probably report values near 0.9, which would make the bar move backwards. Changing the factor to 0.85 keeps the 0.05 start and ends the calculation phase at 0.9. I also have to fix the comment's worked example: 0.5 now maps to 0.475. A test should check that the calculator's 0, 0.5 and 1 map to 0.05, 0.475 and 0.9, and that reported values never decrease.

The temp file from File.createTempFile is never removed. I'll wrap writeHashFile and uploader.replaceFile in try/finally and call delete, so the file goes even when writing or uploading throws. I'm not relying on deleteOnExit because that would let files pile up during a long session. A test can check that the file is gone after a failed upload.